The home slider binding no longer compiles against the current `SliderHomeBinding` base class. It still refers to the page indicator, the divider, the banner pager, the included slider-items layout and the slider container by names the base class no longer seems to declare. The sibling bindings for the home sections, shop info and product price screens are being brought in line with their base classes the same way. I want this binding to build again and to behave exactly as it does now: the same visibility rules, the same pager images, the same recommendation handoff and the same lifecycle and rebind handling for the included layouts.

`HomeSliderBinding3` extends `SliderHomeBinding` and reads the views that superclass exposes as fields. In `executeBindings` it shows or hides the indicator and the divider based on whether the slider has a non-empty banner list. It shows the pager when there is a slider at all. Whenever `visibilityDirty` is non-zero it pushes `sliders` into the pager through `BindingAdapters.setSliderImages`, even for a null slider, so old images do not linger. When bits 0x12 are dirty it hands `recommendation` to the included slider-items binding. When 0x10 is dirty it expands `categoryHeader`. The constructor clears tags, registers the two includes as contained bindings and starts with a full rebind.

The problem is naming. The field names this class uses (`pageIndicator`, `divider`, `bannerPager`, `sliderItems`, `sliderContainer`) probably no longer match what the base class declares. The base class probably now declares `button4`, `emptyImage`, `populerSlider`, `button6` and `button3`. The other bindings changing alongside show the same pattern: `HomeSectionsBinding` moves to `indicator`, `viewpager`, `item` and `sliderEmptyView`, and `ShopInfoBinding` moves to `home`, `home2`, `title` and `action`. So the fix is to point every reference at the base class's current names. The new names are odd, with button-like names for an indicator and an included binding, and a misspelled slider. Why they read that way is unclear to me. Renaming the base class fields back would be the nicer fix, but that touches generated layout ids and every other subclass. Following the base class keeps this change local.

The risk is mapping a name to the wrong view. `populerSlider` must be the pager, since it gets both the `hasSlider` visibility and `setSliderImages`. That lines up with the `ViewPager` cast at `bindings[2]` in the super call, though I should confirm the exact field order there. `button4` must take over the indicator's role, `emptyImage` the divider's, and `button6` the included binding's, because it receives `setViewModel`, `executeBindingsOn`, `invalidateAll`, `hasPendingBindings` and `setLifecycleOwner`. `button3` replaces the container whose tag is cleared first.

The logic itself stays as it is. That covers the `visibilityDirty` and `bannersVisible` computation, the 0x12 and 0x10 checks and the order of the `setContainedBinding` calls, since local field ids for `onFieldChange` may depend on registration order. Every reference has to move at once, including the lifecycle and pending-bindings paths. A missed one would leave the included layout without a lifecycle owner or let its pending changes go unnoticed. I still need to check any remaining methods in this class that touch these fields.

A test should pin down three things. Binding a slider with a non-empty banner list shows the indicator, divider and pager and loads the images. An empty or null banner list hides the indicator and divider. A null slider still clears the pager's images. It should also confirm that setting a recommendation reaches the included binding's view model. Finally, it should check that a pending change inside either include makes `hasPendingBindings` return true.